The `executeApi` calls across our activities pass bare integers such as 5, 9 or 12 as the special-error kind. A reader can't tell which server error each number means, and a typo would go unnoticed. Every call site should name its error kind so the mapping can be read and checked.

Today `PresentBoxActivity` calls `executeApi` with the literal 5 as the error-kind argument, just before its `OnSpecialErrorListener`. `PresentListActivity` passes the same 5 for the same presentbox request. Other screens pass their own bare numbers: 9 for present codes, 7 for inquiries, 12 for event history and done-event, 3 for shop purchases, and so on. Nothing at the call site says what these numbers mean. I'll give each number a name in `DeveloperError` and reference it by name from every caller. Here that means importing the class and passing `KIND_GET_PRESENTBOX`. Changing the parameter to an enum would be stronger, but it would touch `BaseActivity.executeApi` and whatever dispatches on the value, so I'm not doing that now.

The named constants must keep exactly the old integer values, or the special-error branches will change behaviour. Where two screens share a kind, such as the presentbox pair and the two event-not-exist callers, they must point at the same constant. I still need to check the remaining callers and the code that interprets the kind, in case any literal is left. A test should assert each constant's value, for example that `KIND_GET_PRESENTBOX` is 5.